The web view client and a few helpers around it refer to the web screen's business-logic class through members it does not expose: raw fields like the committed URL, the view state, the loader flag and the browser, plus methods under old names. As a result the code does not build against the current Kotlin class and the browser interface. I want these callers to go through the class's real public API so the module compiles again. Page-finished, page-started, error, SSL and URL-override handling must behave exactly as before, since this screen drives navigation, status and history.

The client's callbacks reach straight into WebBL. onPageFinished and the ready-state injection read navigationCoordinator, endLoadingLoader.active, webBrowser, urlCheckSuspended, viewState.value and committedUrl as fields. They call commitPendingUrl, setStatus and navigateTo, assign redirectUrl directly and use WebStatus singletons through an instance field. WebBL is a Kotlin class, so from Java its state is reached through generated getters and its own method names. Those names are getNavigationCoordinator, getLoadEventWaiter, getWebBrowser, getSkipUrlProcessing, getState().status, getLastLoadedUrl, finishLoading, setPendingRedirectUrl, updateStatus, getLogger, shouldOverrideUrlLoading and showError. The Kotlin objects expose INSTANCE, not instance. The client was written against a shape that does not match, so nothing here links.

I am choosing a rename-only pass over adding Java-friendly aliases or @JvmField annotations on WebBL. Aliases would leave two names for every concept and invite drift. Exposing fields would let the client write state that WebBL wants to own, such as the redirect URL and the status. Going through the existing accessors keeps the state flow inside WebBL. The mapping is one to one, so none of the control flow changes.

Order matters in onPageFinished. updateGoForwardButtonState still runs before both early returns. The skip-processing check and the ErrorState check stay in the same order. hasCommittedUrl has to be read from getLastLoadedUrl before finishLoading. I am assuming finishLoading does what commitPendingUrl did, moving the pending URL into the last-loaded slot, which still needs a look in WebBL. If it does, reading afterwards would always see a URL and clear history on the first load. The redirect target is taken from getLastLoadedUrl after that call, and web-configuration URLs are still excluded. The status branch is unchanged. An idle loader gives EmptyState. An active loader turns ReloadAction into RetryAction and any other ActionState into ConfirmAction. Non-action states are left alone. The history flag on the coordinator is now read through getClearHistoryOnLoad. onPageStarted still treats transitionPending as a plain field, which I should confirm WebBL exposes that way.

Other callers need the same treatment. WebMessageHandler reads webBrowser directly to call focusNavBar. The WebBrowser interface has no focusNavBar or updateGoForwardButtonState, yet both the client and the handler call them, so I am declaring both on the interface. Any implementation then has to provide them, which needs checking. DispatchRunnable3 case 16 called pageLoader.reload(currentPage). That becomes a reload through getWebBrowser() with getLastLoadedUrl(), matching the reload WebBL already performs just above its ifAbsent call. That ifAbsent call builds an ActivityJob with code 16, but the reload handling sits in DispatchRunnable3, so WebBL should pass DispatchRunnable3 instead and import it. RunnableDispatcher's reportError call becomes showError as well.

For edge cases, a start whose URL matches the last loaded URL must still return early without navigating. A start in ReloadAction, or in ErrorState with no pending transition, must still only log. The SSL path still cancels the handler before reporting, and non-http, non-file schemes still return false so the WebView loads them itself.

Tests should pin down a few things. History is cleared only when a URL existed before finishLoading and the coordinator asks for it. Each loader and status combination maps as described, and error and skip states short-circuit after the forward-button refresh. The page-loaded script is evaluated only when the current mode does not skip notifications and the loader is idle. Case 16 reloads the last loaded URL.